The filter field's leading button (FilterSlotContent variants 0 and 2) should close an open filter field the way going back closes a search row: the text is emptied and the field is marked closed. The filter field's close behaviour should match the search row's, so both work the same way.

FilterSlotContent remembers a StateAction built from its text state and `enabledState` (which acts as the open flag), with mode 3 in one variant and 5 in the other. The action is rebuilt only when either state changes or nothing is remembered yet. I want this button to use the same action that drawing.StateLambda already provides for the search row. StateLambda picks the order of its two states by mode. Today, only mode 6 reads `first` as text; every other mode treats `first` as the open state. Modes 3 and 5 pass the states as text then open, so if I only swap the class, the action would clear and toggle the wrong states. So I change the check so that every mode except 8 reads the states as text then open. Mode 8 keeps its open-then-text order, and mode 6 behaves as before. For modes 3 and 5, `open` is `mode != 6 && !openState`. When the field is open, that is false, so the text is cleared and the field closes, just as in mode 6. I also update the class doc to describe modes 3 and 5, and I keep the remember keys as they are.

A test should render variant 0 with text "blur" and open set to true, click the root's first child, and then check that the text is "" and open is false.